Each test class that talks to the local scores server builds it in its own setup method and has to remember to stop it in teardown. The server's lifecycle should be handled in one place, so that a test class cannot forget to shut it down or leave a stale scores URL behind.

Right now StandingsTest creates a TestServer in a @Before method and calls server.stop() in an @After method. MatchDetailTest and SyncTest repeat the same pattern, each mixing it with their own setup or cleanup. The TestServer constructor opens the HTTP server and points AppSettings.scoresUrl at it, so every class holds the same boilerplate, and a missed stop would leak a server. I am turning TestServer into a JUnit ExternalResource. before() starts the server and after() stops it. StandingsTest then declares it as a public final @Rule field and drops both lifecycle methods and their imports.

A rule is better than a shared base class because these tests already use a runner and differ in their other setup. MatchDetailTest keeps its time-zone @Before, and SyncTest keeps its match-restoring @After, now renamed for what they actually do. The server field loses its final modifier because it is only assigned in before(). The tests should still see a fresh server, with empty answers and keys, for each test method.